The comment list screen misbehaves in two situations. When it is opened from a link whose "id" query parameter is missing or not a number, the activity crashes on startup. After a comment is posted, the loading indicator stays on screen whenever the server rejects the comment or the request fails. The screen should survive bad links, and the loading indicator should always be dismissed once the post request finishes.

When the activity is started with ACTION_VIEW, it lowercases the incoming data URI and passes `uri.getQueryParameter("id")` straight to `Integer.parseInt`. A missing parameter gives null, and a non-numeric value cannot be parsed, so either one throws `NumberFormatException` in the launch path and kills the screen. I want to catch that exception and fall back to `articleId = -1`, which reads as "no valid article". The rest of the code probably treats a non-positive id as invalid, but I still need to check how later loads behave with -1. `typeValue` is parsed the same way as before.

For posting a comment, `DialogUtils.toggleLoading` is only called inside the `"true"` branch of `onSuccess`. If the result is null or not "true", or if `onFailure` runs, the spinner is never hidden. I'll move the toggle to the start of `onSuccess` and add one to `onFailure`, so every completion path dismisses it exactly once. It is a toggle, so it must not also be called in the success branch, or it would be called twice. Tests should cover: a URI with no id, a URI with a non-numeric id, a server-rejected comment, and a network failure. In each case the screen should stay up or the spinner should be hidden.